Renaming a book group in the group manager never reaches the sync server. The group's first upload works, but after a rename the new name stays local: other devices keep the old name and the local row is never marked synced again. A rename should count as a local change like any other, so the next sync round uploads the group under its new name and the row returns to synced.

In the rename path of saveBookGroup, the code updates the row with bookGroupDao.updateNameById and then calls DirtyMarker.markDirty(bookGroup.name). That passes the group's display name where a table or entity key is probably expected. The marker is then keyed under something like "历史" or "古籍", which the sync side almost certainly does not recognise. So no book-group sync is scheduled, and the renamed row is never picked up.

The fix is to mark the "bookGroup" key instead. I still need to confirm that this matches the string the creation path and the sync manager use for groups, so the rename lands in the same bucket as a create. I considered having updateNameById reset the row's syncState itself, but the other flows appear to go through DirtyMarker. A second route would drift from them, so I keep the single-key mark. The event post and runSuccess callback stay as they are.

The instrumented test in HomeJobsTest has to reproduce the rename through the UI and cover both halves. It creates "历史" and waits for that row to reach SyncState.SYNCED. It then waits until SyncManager.started is false, so the rename is not absorbed by a sync round already in flight and passing for the wrong reason. Next it taps iv_edit, types "古籍", taps "修改", and waits for a row named "古籍" in the SYNCED state. That pins the point that matters: the renamed row itself goes up, not just that the local name changed.